The dispatch code in DispatchRunnable no longer compiles. The deposit screen now exposes its activity as a plain property instead of a getter. The chart view's binding no longer has a field called chartContainer. Saving a receipt image and resizing the chart both need to work again, with the same behaviour as before.

In the receipt branch, the code calls deposit.getMainActivity() twice: once to call saveImage, and again to show the success message when the save returns true. In the chart branch, it reads, sets and re-lays out chartView.binding.chartContainer. The height is screenHeight times heightRatio, truncated by toInt. requestLayout runs only when that value differs from the current height. Both branches break because the members they use have changed elsewhere. The deposit side probably now offers mainActivity as a Kotlin property. The chart binding's container view is now generated as frame, probably because the layout id was renamed.

I'm only switching to the new names: deposit.mainActivity in both places, and binding.frame for the three container accesses. The logic stays the same. A failed save still shows nothing, and an unchanged height still skips the layout pass. Other cases in DispatchRunnable need the same kind of fix, such as the webview binding rename. The AccountBalanceAdapter formatAmount call also has to compile. A test should check that the chart frame's height becomes the truncated ratio and requestLayout runs only on a change. It should also check that the success message appears only when saveImage returns true.